PageTask, the real-time AQI refresh, repeats ValueTask's whole background flow: loading the shared data, checking for a network, picking the current site, catching errors and deciding when to report failure. Only the web call and the handling of its reply actually differ. Because the flow is copied, any fix to when or how ValueTask makes its request does not reach the AQI refresh, and the two can quietly drift apart. I want PageTask to follow exactly the same request timing, site choice and failure rules as ValueTask, and to keep only its own fetch, parsing and broadcasts.

Today PageTask overrides doInBackground with its own copy of the flow. It calls getSharedData, checks ConnectInternetHelper.isConnectInternet, takes siteList.get(position)'s "siteid", skips an empty id, calls GetPortAQI, and returns "fail" on an empty, "anyType{}" or "nodata" reply, or when parseJson fails. It also returns "fail" from a catch-all. On success it sends both CurrentTimeReportActivity broadcasts. ValueTask's doInBackground does the same steps and already carries its own comments about the non-empty list and about when an empty result means nothing was tried, so the two versions are already written separately and will keep diverging.

I plan to move ValueTask's per-site work (the GetHourConcentration call, its checks, parseJsonMulti and the Value broadcast) into a protected method that takes the site id and returns "fail" or "". ValueTask's doInBackground returns whatever that method gives back. PageTask then overrides only that method, with GetPortAQI, parseJson and its two broadcasts. I considered passing the service name in as a parameter, but the reply checks, the parser and the broadcasts all differ, so a method name alone cannot capture the difference. A hook method is the smaller seam. ValueTask's version keeps assigning the result field, as before. PageTask can use a local.

The exception path needs care. Exceptions thrown from PageTask's method should still end up as "fail". That holds only if ValueTask calls the hook inside its existing try, which I still need to confirm. After the change PageTask no longer needs the ConnectInternetHelper import. Tests should check four things: without a network or with an empty site id, no call is made and "" is returned; a "nodata" reply or an unparsable one yields "fail"; a good AQI reply sends both broadcasts; and ValueTask still queries GetHourConcentration.